ReportTask no longer matches the document and tree API that the rest of the code, such as ExportWindow, now uses. It needs to walk the document the same way so it builds again and fills its counts map consistently with the other callers.

ReportTask still calls Handle.loadHolders(), window.document.getRoot() and root.visit(...) with a single lambda, and it keys tmp3 by wh.getKey(). ExportWindow already uses Handle.getHolders(), document.root(), and one root.walk(mode, callback, new Range(), false) entry point that takes a ColorMode2 traversal mode. That leaves ReportTask out of step with the shared API. I move it to the same calls rather than keep old aliases alive, so there is only one traversal entry point to maintain.

The old visit had no mode argument. I pick ColorMode2.DEPTH_FIRST and pass new Range() and false, the same as the full-mode export walk in ExportWindow, so the visiting order probably stays as before. The lambda still refreshes each Item4 and returns retVal, and the catch block is untouched. For the edge key I switch to wh.getDepth(). That changes what tmp3 counts by, so I still need to check that whatever reads counts expects depth values. A test should walk a small tree, check that every node is visited once, and check that counts ends up with one entry per distinct edge depth.